Importing an Excel 2003 XML spreadsheet goes wrong when the workbook has more than one worksheet. Every later Table overwrites the expected row and column counts. Its rows and cells are also appended to the data from the first sheet, so the result comes out mixed and misaligned. Only the first worksheet should be imported, and the other sheets should be ignored. Two smaller problems need fixing too. The correctly spelled colour name "Fuchsia" is not recognised; only the misspelling "Fuschia" is. A trailing null character at the end of a read buffer is not always stripped as intended.

Right now startElement bumps tableCount each time a Table opens, and it also resets goalColumnCount and goalRowCount from that table's ss:ExpandedColumnCount and ss:ExpandedRowCount. In endElement, the Table, Row and Cell branches run whatever the table count is. So a second worksheet pads rows to its own goal counts, pushes its cells into fields, and does the end-of-table handling over again. That is where the mixed data comes from. The counter already exists but nothing reads it, so the least invasive fix is to use it as a gate. Goal counts get read only when tableCount == 1. The Table, Row and Cell end handlers run only while tableCount is 1.

I keep the increment unconditional, so every table after the first pushes tableCount past 1. After that the end handlers skip silently. I also considered stopping the parse with an exception after the first table, but that seems heavier than it needs to be, and it could affect whatever reads styles afterwards. I'm not gating the Style handling in startElement. Styles are probably declared once, ahead of the worksheets, so leaving them alone looks right, though it deserves a quick check. The rest of startElement, such as Data handling, still runs for later tables and may set state like lastData or dataIsNumber. Since the Cell and Row end handlers never fire for those tables, it shouldn't reach fields. I still want to confirm that no other branch writes to fields directly.

For colours, parseXMLColor only matches "Fuschia". I'll accept "Fuchsia" as well and keep the misspelling for files that already use it. Both give 0xff,0x00,0xff.

In MyInputStreamReader.read, the last char gets cast to byte before the test against zero. Any char whose low byte is zero, like U+0100, would wrongly count as a null terminator and get cut off. Comparing the char itself fixes that.

Tests should cover a workbook with two sheets of different sizes. The output should have exactly the first sheet's row and column counts and only its values. Other tests should check that "Fuchsia" parses to magenta, that a non-ASCII char with a zero low byte at the end of a buffer is kept, and that a real trailing NUL is still dropped.